The signature action handler calls fragment, dialog and LiveData methods through short, unclear names: j and d on the status and session LiveData, i, N, L and k on the fragment, and Q and V on the result dialogs. Nobody can tell at a glance what these do, which makes the signing flow hard to review or change. The same calls should use the standard AndroidX names, as the matching auth, home and signing-result code is being changed to do. Behaviour must stay exactly the same: the same scopes, navigation, dialogs and tags.

Today the handler runs several steps of the signing flow. When signing is confirmed, it posts a PinViewState with scope 1 to statusViewModel.statusLive through j and then navigates with L4.a(fragment).k. When a PIN string arrives, it reads the status through d, asserts that it is not null, and starts signing only if the scope is 1. In that case it shows progressDialog3 with fragment.i() as the context. When the result comes back, it opens the return link with fragment.N(), finishes fragment.L(), or pops the stack. It may also post to SessionState.pendingResult or errorResult through j. Otherwise it builds a success or failure dialog, passes the bundle through Q, and shows it with V(fragment.k(), "dialogAuth").

The logic is fine. The problem is that none of these names say what they do. From how each call is used, I read j as setValue, d as getValue, i as getContext, N as requireContext, L as requireActivity, Q as setArguments, V as show, and k (when passed to show) as getParentFragmentManager. The sibling handlers, AuthFragmentCallback and SigningResultHandler, are getting the same renames. If I use the same readable names here, the flow stays consistent across files, and the comment that action 6 checks scope 1 can be matched to real getValue and setValue calls.

The riskiest choice is j. On LiveData it could be either setValue or postValue, and the other files map it to setValue. setValue must run on the main thread and updates the value at once. That matters because the PIN step reads the status back with getValue and would throw on null if the update were deferred. These calls sit in UI callbacks, so they probably already run on the main thread, but I want to confirm that for the SessionState results. Another subtle pair is i and N. One returns a nullable context and the other throws. I keep that difference, using getContext for the progress dialog and requireContext for openUrl, so a detached fragment fails in the same places it does today.

I leave L4.a(fragment).k and .m alone. They look like navigation (navigate to 2131362238, and popBackStack), but they belong to a different helper. Renaming them means touching that helper and every caller, so that is separate work. The resource ids and the checkNotNull calls also stay as they are.

The rest of the change lives in the other handlers and in HomeFragmentActions, which needs androidx.fragment.app.Fragment imported. The fragment, dialog and ViewModel classes must really expose these standard methods. If they extend the AndroidX types, they do, but I still need to check that statusLive, pendingResult and errorResult are mutable LiveData and that the dialogs are DialogFragments. I also need to check that nothing else calls the short names in a way that relies on overloads.

A test should pin down the observable behaviour. Confirming signing posts scope 1 and navigates. A PIN under scope 1 starts signing, and a PIN under any other scope does nothing. With fromQR set, the flow opens the return link, finishes the activity when back is set, or otherwise pops the stack. The non-revoke hash path sets pendingResult to true, and the revoke path sets errorResult to true. Success and failure dialogs carry the "success", "closeBehavior" and "Description" arguments and are shown under the tag "dialogAuth".